The custom add animator for the RecyclerView leaves items stuck when animations are stopped early. If an item's layout position changes while its add animation is pending or running, stopping that item's animation misses it. When all animations are ended, adds still waiting on the delay handler or not yet run never report completion, so the RecyclerView keeps treating them as animating and items can stay hidden or offset. Every add, whether pending, delayed, scheduled or running, should finish cleanly and be reported as finished when animations are ended, so that scrolling and data updates keep working.

Today an add goes through `animationDelayedHandler.postDelayed`. When the runnable fires, it builds an `ObjectAnimator` on `translationY`, stores it in `mAddAnimations` keyed by `holder.getLayoutPosition()`, and adds the holder to `mAddHolderAnimations`. In another path the animator's start is deferred again with `holder.itemView.postDelayed`. `endAnimation` looks the animator up by the holder's current layout position, and `onAnimationEnd` removes the map entry by that same position. `endAnimations` cancels everything in the map and calls `animationDelayedHandler.removeCallbacks(null)`.

I see several causes. The layout position is taken once when the entry goes in, but it is read again when the entry comes out. If the adapter shifts items in between, `endAnimation` misses the entry, and `onAnimationEnd` can delete a different holder's entry or none. `cancel()` on an animator whose deferred start has not happened yet probably fires no end callback, so `dispatchAddFinished` never runs for that holder. `Handler.removeCallbacks(null)` probably removes nothing. Holders still waiting in the delay handler are tracked nowhere, so they are neither cancelled nor finished, and `isRunning` cannot see them.

For lookup I will keep the map keyed by position, since the comment already says a second holder at the same position replaces the first. But I will match entries by animator target. `endAnimation` scans the entries for one whose `getTarget()` is `item.itemView` and uses that key. Its condition also checks the target, so an entry at the same position that belongs to another view is left alone. In the listeners I remove by value with `mAddAnimations.values().remove(objectAnimator)`, which no longer depends on the position at end time. Rekeying the map by holder or view would be cleaner, but it touches every use, so I'll stay narrow.

To stop an animator I'll add a small helper. It calls `cancel()` when `isStarted()` is true and `end()` when it is false. `end()` on an unstarted animator runs it through to its end, so `onAnimationEnd` fires, dispatches the finish and cleans up. That listener calls `removeAllListeners`, which leaves `getListeners()` null. The deferred start runnable can check for that and skip `start()`, so an add that was already ended does not replay. I also need a list of holders handed to the delay handler: added before `postDelayed` and removed first thing inside the runnable. `endAnimations` then uses `removeCallbacksAndMessages(null)`, which actually drops those runnables. For each delayed holder and each one still in `mPendingAdditions`, it makes the item visible (probably hidden until its animation starts), calls `dispatchAddFinished`, and clears the list. It ends with `dispatchFinishedWhenDone`. `isRunning` must include the delayed list, or the animator could report finished while runnables are still queued.

Edge cases I need to handle. The end listener touches `mAddAnimations` while `endAnimations` iterates its key set. The map is a `ConcurrentHashMap`, so removing entries during iteration should not throw. An `endAnimation` call for a holder still in the delayed list is not covered by this work. The `item.itemView.removeCallbacks(null)` calls in `endAnimation` stay as they are. I need to confirm `mPendingAdditions` is typed so the helper can take a `List`, and that `List` and `View` are imported.

A test should pin down three things. First, an add whose item moves position before `endAnimation` gets cancelled and reported finished exactly once. Second, `endAnimations` called while adds are queued in the delay handler, or not yet run, reports every one finished, leaves the items visible, and leaves `isRunning` false. Third, an animator ended before its deferred start never runs afterward.